Toast code is duplicated across our base activities: the loading base class has its own showToast and its own activity self-reference, and AppBaseActivity builds a Toast by hand in showMessage. Screens should keep calling showToast and showMessage unchanged, with toast behaviour defined in one place.

Right now BaseLoadingActivity declares a protected `activity` field pointing at itself and a public showToast that calls Toast.makeText with LENGTH_SHORT. AppBaseActivity, which it extends, separately posts its own Toast.makeText from showMessage through its handler. That is two copies of the same toast logic, so a tweak to how toasts look or behave has to be made twice. I want showMessage to keep posting to the handler, since it may be called from any thread, but delegate the work to showToast instead of repeating the Toast call.

For that, showToast has to resolve from AppBaseActivity itself, probably from BaseActivity, so I still need to confirm that the inherited version shows the text the same short way. The same goes for `activity`: subclasses of BaseLoadingActivity probably use it, so I need to check that an inherited field with that name and a compatible type exists before deleting mine. Otherwise those screens stop compiling. Once that holds, the now-unused Activity and Toast imports can go. A test should check that showToast and showMessage still show a short toast from a loading screen, and that showMessage works when called off the main thread.